The header-parsing tests refer to the image library's utility, rewinder and array-pool types through short, unclear names. Those types now go by their readable names (ImageHeaderParserUtils, ParcelFileDescriptorRewinder, LruArrayPool behind ArrayPool), so the tests need to follow them and still compile. The rewinder checks also reuse one descriptor across several parsers and several calls. On the host JVM that does not hold, because closing a stream closes its descriptor. The tests should keep pinning the same orientation and type results, including the unknown and -1 cases, in a form the host JVM supports.

Right now the test calls the utility through `d_2.a`, `d_2.b`, `d_2.d`, `d_2.e` and `d_2.f`. It builds rewinders as `m_2` around a read-only `ParcelFileDescriptor` and uses `b_2` as the byte array pool. The utility class has become `ImageHeaderParserUtils`. Its orientation methods are now two `getOrientation` overloads, one taking a `ParcelFileDescriptorRewinder` and one taking an `InputStream`, and both take an `ArrayPool`. Going by the single letters, `d`, `e` and `f` become `getType` for the rewinder, the stream and the `ByteBuffer`. So I swap the imports, change `rewinder()` to return and construct `ParcelFileDescriptorRewinder`, and type the pool as `ArrayPool` backed by `LruArrayPool`.

Overloading brings one new problem. Both `getOrientation(ps, null, pool)` and `getType(ps, null, pool)` now have two three-argument candidates, a stream and a rewinder, so a bare null is ambiguous and will not compile. I cast those nulls to `InputStream`, because that is the path whose early null check the test means to cover. The two-argument `getType(ps, null)` probably has only the `ByteBuffer` overload, so it can stay uncast. I still need to confirm that nothing else in the utility takes two arguments.

The bigger issue is the rewinder section. For each parser, the rewinder path opens a fresh `FileInputStream` on `rewinder.rewindAndGet().getFileDescriptor()` and wraps it in a `RecyclableBufferedInputStream`. It closes that stream in the finally block and then calls `rewindAndGet()` again. On Android, closing such a stream leaves the descriptor alone. On the host JVM, closing a `FileInputStream` built from a descriptor closes the descriptor too.

The old test passes `ps`, which is the skipping parser followed by `DefaultImageHeaderParser`. After the skipping parser's turn, the shared descriptor would already be gone when the real parser runs. Reusing one rewinder `r` for an orientation call and then two type calls compounds this. I could try to make the rewinder survive on the host by changing how the stream is opened. That would alter production behaviour to suit the test environment, and the finally-block rewind is deliberate. Instead I keep the production code as it is and shape the test to match: a singleton list holding only `DefaultImageHeaderParser`, and a fresh `rewinder(...)` for every call. I'll leave a short comment saying why, so nobody later "simplifies" it back.

The stream and `ByteBuffer` checks keep using `ps`, because a mark/reset stream and a buffer can serve several parsers. That still checks that a parser returning unknown is skipped and the next one's answer is used. In `noParserOrNoStreamGivesUnknown` the rewinder cases pass either `ps`, which here is only the skipping parser, or the empty list. Neither case needs one descriptor to serve two parsers, so those stay as they are apart from the renames.

The test should still pin the same values. That is orientation 6 and type JPEG for the JPEG file, and orientation -1 and type PNG for the PNG, with the types checked over a stream, a rewinder and a buffer. With no parsers or only a non-answering parser, it should give -1 and UNKNOWN, and a null stream or buffer should give the same. The one thing I'm giving up is coverage of a single rewinder serving several parsers or several calls in sequence. That behaviour belongs on a device, where descriptors outlive their streams.